WebActivity's members injector does not match the dependency-injection framework. It imports MembersInjector from an "injector" package and types its LocaleUtils dependency as LegalMovesProvider, a chess-specific class from a "provider" package. It should use Dagger's MembersInjector and the standard javax.inject Provider so that it compiles and wires with the rest of the graph.

Right now WebActivity_MembersInjector implements MembersInjector imported from a package called "injector". It stores, takes in its constructor and accepts in create() a LegalMovesProvider<LocaleUtils> imported from a "provider" package. The name LegalMovesProvider is unclear here, since a chess move provider has nothing to do with supplying LocaleUtils. Dagger-generated factories and components hand members injectors a javax.inject.Provider, so this type probably does not line up with the callers. The fix is to import dagger.MembersInjector and javax.inject.Provider and use Provider<LocaleUtils> for the field, the constructor and create(). The rest of the class keeps its logic.

I am not pointing this at some shared provider wrapper elsewhere in the project. Dagger expects the standard types, and any custom wrapper would have to be adapted at every call site. Other generated injectors and factories probably have the same mismatched imports and still need a look. A compile of the Dagger component that injects WebActivity is the real check, together with a test that the injected LocaleUtils reaches the activity.